The customer service screen treats the customer-center response as a bare CustomerBean. The API now returns its payload wrapped in a common response envelope with a status code, as the other screens' calls do. The screen must follow that shared contract so that its loading and error handling behave consistently.

In CustomerServiceActivity, the request builds a JSON RequestBody from reqMap and calls CommonApi.customerCenterInfo(body). It declares the result as Observable<CustomerBean> and then subscribes on io and observes on the main thread. The shared networking layer is moving to a BResponse envelope that carries a code and data. Help, change-phone and other calls are being retyped the same way, so this declaration has to match the new return type of customerCenterInfo. Otherwise it will not compile.

I am changing the declared type to Observable<BResponse<CustomerBean>> and importing BResponse. I am not unwrapping data with a map at each call site. The observer, probably LoadObserver, should take the envelope and use the code to decide between success and error. I still need to check that the LoadObserver subclass here is parameterised on CustomerBean and reads the unwrapped data correctly. I also need to check that CommonApi's signature changed. A test should pin down two things: a 200 envelope delivers the bean, and a network error reaches the error path.